Across the app, null checks on parameters and expression results, null-aware equality tests and integer comparisons all go through a helper class, Fd.m_2, whose methods have single-letter names: f, e, c, a and h. A reader cannot tell what a check does without opening that helper. This slows review of code such as the font weight matching, the terms-of-use and privacy-policy tag handling and the request header builders. These call sites should use the standard Kotlin runtime's own named helpers. Behaviour, including the exact check messages, must stay the same.

Many lambda cases in ActionLambda start by checking their input for null through Fd.m_2.f, passing a label such as "text", "tag", "deviceName" or "$this$headers". Values coming back from platform calls, such as TimeZone.getDefault().getID() and the request log's toString(), are checked with Fd.m_2.e. Null-aware equality goes through Fd.m_2.a. That covers the tag tests against "tou" and "pp" and the font entry weight matches. The nearest-weight search compares int weight values with Fd.m_2.h, whose sign decides lighter versus heavier. The same pattern appears in MainApplication, which also uses m_2.c, and in the event and state classes' constructors and equals methods.

None of this is broken. The cost is that the names say nothing. A reviewer has to learn that h is a three-way int compare and that f throws with a parameter label. The Kotlin runtime already has these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. The plan is to point each call site at kotlin.jvm.internal.Intrinsics and pass the same arguments and label strings. A check that failed before should still fail, with the same name in its message.

I could instead keep Fd.m_2 and give its methods readable names. That would leave a second copy of logic the runtime already ships, and readers would still have to confirm it matches. Calling the runtime's helpers directly makes the meaning obvious at each call. In ActionLambda I will write the fully qualified name at each call rather than add an import, matching the style already used for kotlin.Unit.INSTANCE there. The files that currently import Fd.m_2 will import Intrinsics instead. The class still extends Fd.n_2 and implements Ed.c_2; those are untouched, and I am not changing what Fd.m_2 itself contains.

Before swapping anything, I need to confirm that each single-letter method really has the semantics of the runtime call I map it to. For Fd.m_2.h this is the riskiest mapping. The weight search depends on comparison < 0, > 0, <= 0 and >= 0 across several passes: the plain pass, the pass limited to weights up to mediumWeight, and the fallbackFloor pass. If h ever returned something other than a sign-consistent compare of two ints, swapping in compare would change which font is picked. Likewise, a must treat two nulls as equal and otherwise defer to equals, since match and fallbackMatch can be null when compared with entry weights. And f and e must throw the same kind of exception as the runtime checks. I believe they do, but I will check each helper body rather than assume.

The change reaches well beyond this file. MainApplication, RoomReady, RoomJoinedEvent, AiErrorEvent, AvatarChanged, SuccessState, ErrorResult, ErrorEvent and ErrorState all use the same helpers, and there are probably more call sites elsewhere. I will search the whole project for Fd.m_2 and the m_2 import so the replacement is complete and consistent.

For tests, I want to pin down the font weight selection for a requested weight that lies between, below and above the available weights, including the medium boundary and the fallback pass. The tag handler should navigate only for "tou" and "pp". The equals methods of the event and state classes should compare correctly, including the null-message case. Passing null to a checked parameter should still throw, with the original parameter name in the message.